In the topic list, a row bound with a null item keeps the title, recommend view and topic from whatever it showed before it was recycled. Tapping that row reports the old, wrong topic. A null row should look empty and ignore clicks.

The bind method in the topic view holder handles the divider first, so its visibility depends only on the index. When the item is null it then returns early. That leaves topicItem, titleText and recommendView exactly as the recycled holder last set them. onClick only checks that listener and topicItem are non-null, so a stale topicItem from an earlier bind passes the check and the earlier topic gets reported. The fix is to clear those fields in the null branch before returning: set topicItem to null, set the title to an empty string, and bind empty strings into recommendView. The early return itself stays.

I prefer this to adding a position check in onClick, because the stale text would still be visible. The existing topicItem null check in onClick then does the right thing without changes; only its comment needs rewording. I still need to confirm that bindTextsCountAvatar accepts empty strings for the avatar without failing. A test should bind a real item, rebind the same holder with null, and assert that the title is empty and a click does not call the listener.